In NameListActivityTest, the detach/attach check refers to the support library FragmentManager by its fully qualified name in the body. That is noisy next to the other support classes, which are imported. The test should read cleanly, matching the style of the neighbouring Dalil test, with no change in behaviour.

In NameListActivityTest, the part that rebuilds the view takes the fragment manager from getSupportFragmentManager and spells out android.support.v4.app.FragmentManager inline. Every other support type the file uses, such as DialogFragment, GravityCompat and DrawerLayout, comes in through an import. The long name is only clutter. It guards against no clash, because no framework android.app.FragmentManager is imported. DalilTest has the same inline name, so I am tidying both the same way to keep the two detach/attach tests alike.

The fix is to import android.support.v4.app.FragmentManager next to the DialogFragment import and declare fm with the short name. I am not switching to var or dropping the local. fm is used again for findFragmentByTag and for the detach transaction, so the named variable keeps that part readable. This is a pure refactor: the assertions, the "mNameFragment" tag and setSelectedPosition(5) stay as they are. No new test is needed. The existing test still has to compile and pass.